The report screens drive the shared filter bar and report table with names that no longer agree. The payment-method report and its sibling reports pass a change callback and different alignment flags ("align", "rightAlign") to the shared report table. They also assume the date range always has both ends set. The screens need to follow the current filter bar and table API so reports reload when the user applies the filter and numeric columns line up on the right, even with an open-ended date range.

Right now VentasPorPagoScreen builds its ReportsFilterBar with an onChange callback and has load take non-null from and to strings. Its columns use ReportTable.Col(..., align = true) and cells use ReportTable.cell(..., align = true). The product report uses the same "align" flag, and the closures report uses "rightAlign" for the same idea. So three screens have two spellings for one concept. The shared components are settling on onApply for the filter bar, alignRight for column headers and numeric for data cells, and these callers have to match.

For this screen I rename the callback to onApply and leave its body alone, so it still forwards the range and branch to load. A null branchId still goes through unchanged. I switch the header flags to alignRight and the cell flags to numeric. The three right-hand columns stay right-aligned: operations count, native amount and PYG amount. The two text columns, method and currency, stay default. The important edge is the date range. The filter can probably now leave from or to empty, so load has to take String? for both. I still need to check how the reports API call inside load treats a null bound. It should leave the parameter out rather than send a literal "null". The offline early return stays in front of any request.

The same edits go into VentasPorProductoScreen and CierresReportScreen so they all compile against the updated ReportTable and ReportsFilterBar. A test should check three things. Applying the filter triggers exactly one load with the current values. A null from or to reaches the API without an error. The numeric columns get the right-aligned style while the text columns do not.